Several background tasks in this class, and in the other ad-insert screens, call the `onPostExecute` parameter `unused`. That parameter holds the server's reply, and the code checks it against the timeout sentinel, prints it, parses it as JSON and stores it in `VideoDetail`. The name wrongly suggests the value is ignored, which makes these callbacks harder to read and easy to misjudge when editing. I want the parameter to have a name that says it is the task's result. How each task behaves must not change at all.

Each `onPostExecute(String unused)` receives whatever `doInBackground` returned and does real work with it. The first task compares it to the sentinel "Timout" and either shows the connection toast or stores it in `VideoDetail`. The second checks for null and "Timeout", then reads the nested " Header " and " Body " JSON. The third does a similar parse after comparing to "Timeout". The value is the centre of every one of these methods, so `unused` is simply wrong. A reader could easily skip the parameter or think it can be removed.

I will rename it to `result` in all three callbacks and update every reference in those bodies, and nothing else. I am keeping this change strictly to the name. String literals stay exactly as they are. That matters most for "Timout" in the first task, which has to keep matching the spelling used in its `doInBackground`. The JSON keys with their surrounding spaces, the order of the conditions and the dialog dismissal all stay as they are too. Mixing in logic fixes would make a mechanical rename hard to review, so any behavioural question belongs in separate work.

The main risk is shadowing. Before renaming, I need to check that no field or local called `result` is already referenced inside these method bodies. If a field exists, the rename would silently change which variable a statement reads. If it conflicts, I will use a different clear name such as `reply`. The same rename applies across the other insert screens so the callbacks read consistently. A test should confirm that each path behaves as before: the sentinel still shows the toast, other replies are still assigned to `VideoDetail` or parsed, and the build still compiles.